When an enhance run finishes, fails or returns early, the flow shared from the enhance API call keeps its sharing coroutine alive in the long-lived scope. Repeated runs can leave stale sharing work and upstream collection hanging around. Each run's shared flow should stop when that run exits, however it exits.

Right now `run()` calls `repository.enhanceApi.enhance(...)` and turns the result into a hot flow with `shareIn(scope, SharingStarted.WhileSubscribed())`. The sharing coroutine is launched directly in `scope`, which outlives a single run. `WhileSubscribed` only stops the upstream once subscribers go away. Nothing ties the sharing coroutine itself to this run, so it is probably left in `scope` after the run ends. The finally block already cancels `showProgressTicker` on every exit, but it has no handle on the share.

I want a per-run `Job` that is a child of `scope`'s Job, so outer cancellation still spreads down. I share into `scope + shareJob` and cancel `shareJob` in the same finally block as the ticker. Using the receiver CoroutineScope of `run()` instead would change the lifetime in ways that still need checking. A child job keeps `scope`'s dispatcher and exception handling. A test should run `run()` to completion, then to an exception, and check that the sharing coroutine is gone and `scope` stays active.